Music reply messages are built with the music link under a `Url` tag. The receiving side expects the music address in a `MusicUrl` element, so replies probably fail to play or show without a link. The generated XML should carry the music address under the expected tag name.

Right now `buildResultMessage` in `MusicResultMessage` wraps `getMusicUrl()` with the tag name "Url", between Description and ThumbMediaId. The comment above it even records this as intended ("Url takes musicUrl"). The rest of the item uses Title, Description, ThumbMediaId and HQMusicUrl. A music message needs a `MusicUrl` element, and the HQ variant is already named `HQMusicUrl`, so the plain "Url" is just a wrong tag name. It is probably copied from the news/link message format.

The fix is to rename the tag to "MusicUrl" and update the comment to match. I keep the value source, the order of the elements and the `true` CDATA flag as they are. I'm not adding an alias or emitting both tags, because an extra element could confuse the parser. A test should build a music message and assert that the XML contains a MusicUrl element with the music URL, has no bare Url element, and keeps the element order.